The scheme upload screen no longer builds. Several things it relies on have changed shape: the view lookups, the folder-icon stream, the upload manager's busy flag, the upload-start call's named argument, and the view model's folder-name accessor. The activity needs to compile against them again and behave as it did: the toolbar and content root are set up, the current folder's icon and name are shown, a second upload start during queue filling still shows the prepare-failure dialog, and a started upload is still marked as coming from another app.

Today the activity treats both findViewById results as non-null and passes them straight to setSupportActionBar, setUpActionbar and addView. That probably no longer type-checks because the lookup now reports a nullable result. Both views belong to activity_base_toolbar, which is set just before, so I assert non-null with !! rather than adding null branches. A missing view would be a layout bug, and failing at that line beats silently showing a blank screen. The folderIcon observer has the same problem: the value it receives now looks nullable, while setImageResource needs an Int. I fall back to 0, which clears the image. A null icon then shows nothing instead of crashing. That edge is worth remembering, but it needs no special handling.

The rest are renames where the meaning stays put. ManualUploadManager's inserting flow is now reached through getDbInserting() instead of a property. The check still takes firstOrNull() and compares it to true, so the comment above it stays accurate: only a true first emission blocks the start and shows DialogType.UploadFailForPrepare. The upload-start call's named argument fromScheme now has to be fromOtherApp to match the callee's parameter, and it is still passed as true. In updateView, the folder text now comes from viewModel.resolveFolderName() instead of currentFolderName. I should check that it returns the same name the old property did, and that the observed folderName and the value set in updateView still agree.

Other screens need matching fixes for the same kind of shift, such as nullable lookups, getter calls and renamed named arguments. Each is local to its call site. For tests, building is the first gate. After that, a test should pin down three things. A true first emission from the inserting flow shows the prepare-failure dialog and does not start the transfer. An empty flow or a false value lets the upload proceed with fromOtherApp set. A null folder icon does not crash the observer.